The activity list bean does not match the backend's activity list payload. The server sends `businessUnion` as a number, but the bean holds it as a String. `money` is a boxed Double, so a missing value becomes null and can crash callers that unbox it. The bean should use the server's types: an int business-union flag and a primitive double price. Its fields and accessors should follow the same order as the other list beans. This matters because the same payload shape also feeds the match sign-up list and the "resemble" beans, and all of them should agree.

Right now `ActivityListBean` declares `money` as `Double` and `businessUnion` as `String`, with plain getters and setters for each. `url` sits near the end, between `businessUnion` and `ageListArray`. The API returns `businessUnion` as an integer flag. Holding it as a String forces callers to compare strings or parse them, and any code that unboxes `getMoney()` risks a null pointer when the field is absent. `GameSignListBean` and `ResembleBean` have the same mismatch on `businessUnion`, so I'm fixing them all at once rather than adding conversion helpers in each adapter.

I'm changing the field types rather than wrapping the getters, because the parser should map the numbers directly. `businessUnion` becomes `int` and `money` becomes primitive `double`, with the setters' parameter types changed to match. A missing `money` then defaults to 0.0 instead of null, and a missing `businessUnion` defaults to 0. That is probably acceptable, but it does lose the distinction between "free" and "unknown". If any screen relies on null to mean "no price", I still need to check it. I'm also moving `url` to the top and placing `stateMsg` after `endTime` and `money` after `ageListArray`. That reordering has no effect on behaviour.

Every caller of `getBusinessUnion()` that compares against string literals, or passes the result to `setText`, breaks or misbehaves once it returns an int. Passing an int to `setText` would be read as a resource id. Callers that null-check `getMoney()` also stop compiling. I'll go through the adapters and detail screens that consume these beans. A test should parse a sample activity-list JSON with a numeric `businessUnion` and a decimal `money` into the bean and check both values. It should also confirm that an entry without `money` yields 0.0 rather than failing.